Every design report action runs its Tcl command, but the UI has no stable way to tell which report an action is, and no human-readable summary of what it reports. Each report, including the timing summary, should carry an identity and a short description, so menus and tooltips can present and track them consistently.

ReportTimingSummaryAction extends DesignReportAction and today defines only its own options and when it needs a design. requiresDesignFor returns true for NETLIST_PLANNING or RESULTS_ANALYSIS when no design is loaded. Nothing in the class says which report it is. The base class is probably gaining abstract getReportId and getDescription hooks, so every subclass has to supply both or it will not compile. That covers this action, its FloorplanView twin ReportTimingSummaryCmdHandler, the CDC, DRC, methodology and other reports, and the power-constraints wizard.

I take the identifier from the shared CommandId enum rather than deriving it from the Tcl command string. This action and ReportTimingSummaryCmdHandler are two classes for one report, and both should resolve to REPORT_TIMING_SUMMARY. I give them word-for-word the same description so the user sees identical text from either view.

A test should check that both classes return the same id and the same description.